The app can ask the commercial routing service to generate routes and fetch HERE credentials. It has no way to report data back about a route it calculated earlier, such as whether that route was actually used for navigation. We need that reporting so the service can learn which routes drivers followed.

Today the Retrofit client interface for the commercial routing service exposes route generation and the two credential reads: a live one and a cache-only one marked only-if-cached with max-stale=31536000. Nothing lets us send follow-up data about a calculated route. I'm adding a suspend POST to commercial-routing/v1/calculated-routes/data. It takes a CalculatedRouteAddDataInput body, returns a CalculatedRouteAddDataOutput, and is tagged with an @Operation name of CRS.calculatedRouteAddData, following the convention of the other calls. Because it's a write, it gets no Cache-Control header, and there is no cache-only twin as there is for credentials.

The accessor layer needs a matching calculatedRouteAddDataAsync that takes a CalculatedRouteUpdateBO. It maps the BO to the network model through toCrsModel(), and it catches any exception into a ResultOrError failure and logs it, the same way getCredentials handles errors. The input and output model classes and that mapping need to exist. A test should pin the path, the HTTP method and the serialized body, and check that the accessor turns a thrown exception into a failure instead of propagating it.